The fields and constructor parameters of DialogDismissLauncher are named `tags` and `categoryId`. What they actually carry is the product id list and the showcase id that get forwarded to the product detail launch. These misleading names make the dismiss-then-launch flow harder to follow. The names should say what the values really are.

Today DialogDismissLauncher holds a String[] named `tags` and a String named `categoryId`. It forwards both unchanged to AppUtils.launchProductDetail after dismissing the dialog, but only when launchOnSuccess is true. The launcher is built from DialogUiCallback. That class passes its own oddly named `values` and `text` fields, whose meaning is unclear, so the meaning gets lost at both hops. Going by what they feed into the product detail launch, these are the product ids and the showcase id. I'm renaming them to `productIds` and `showcaseId` in both classes so the chain reads consistently.

This is a pure rename. Argument order, types and the success-gated launch all stay the same. Because the fields are public, I still need to check for any other callers that read them by name. A test should pin down two things: on success, launchProductDetail receives the same array and id that were given to the constructor, and on failure only the dismiss happens.